When a password update fails on the My Account screen, the failure path in the password update listener still uses the old account binding type, toolbar field and cryptic Snackbar calls. That keeps it out of step with the account activity's binding. The failure path should use the same binding as the activity and still show the "update password failed" snackbar on the toolbar.

Today, when the password update task does not succeed, the else branch calls accountActivity.hideLoading(). It then reads accountActivity.fragmentBinding as a MyAccountBinding and builds a snackbar through Snackbar.h on fragmentBinding2.toolbar, showing it with snackbar.i(). There is also an unused read of Snackbar.r. The activity's fragmentBinding is becoming a non-private FragmentFinancesMyAccountBinding, where the toolbar is called myAccountToolbar. So this listener has to switch its import and local type, or it stops compiling against the activity.

While I'm in here, I'll swap the opaque calls for Snackbar.make and show() and drop the dead snackbarAttrs line. The duration argument stays 0, and the existing comment says that means LENGTH_LONG. Its wording still needs a look against Snackbar's own constants, but I'm leaving both untouched here. The null branch still calls k_2.n("fragmentBinding") for the case where the binding was never set. Because onBindingReady assigns the binding before its early return, the binding should normally be present by now. A test should check that a failed task hides the loading views and shows the update_password_fail text anchored to myAccountToolbar.